The calc step classes that write and read operands to XML pick which operand to handle with bare integer codes. The year-to-go time step uses 12 for the base measure and 13 for the target measure, its parent uses 2 for the measure, and the math and relationship steps use 0 and 1 for left and right. Readers have to learn what each number means from comments, and a wrong number fails quietly. I want these codes to read as what they stand for in every place they are used, with XML output and parsing staying exactly the same.

In TimeYearToGoStep, getXML calls addOperandElement twice on opBase, with 12 and then 13. setXML calls setOperandElement with the same two codes. Both methods return early for any code other than 12 or 13. They then switch on the code twice. In addOperandElement, the first switch picks m_baseMeasure or m_targetMeasure, and the second chooses CALCSTEP_BASEMEASUREOPERAND or CALCSTEP_TARGETMEASUREOPERAND. In setOperandElement, the first switch reads one of those properties, and the second stores the result into the matching field. The meaning of 12 and 13 lives only in comments and javadoc. The same pattern shows up in TimeCalcStep with 2 and in SimpleMathCalcStep and RelationshipCalcStep with 0 and 1.

The numbers are never written to XML. The XML uses the property names, so the codes are only an in-process agreement between callers and these protected methods. I plan to give each code a named int constant: OPERAND_BASE_MEASURE, OPERAND_TARGET_MEASURE, OPERAND_MEASURE, OPERAND_LEFT and OPERAND_RIGHT. Then I will replace every literal with its name, in the guards, the switch cases, the call sites, and the comments and javadoc that spell out the numbers. The constants probably belong on a shared base class such as CalcStep, so that all the subclasses see them. Where they end up still needs a look.

An enum would be stricter, but it would change the signatures of the protected addOperandElement and setOperandElement. It would also break any subclass or caller that overrides them or passes ints. Named int constants keep every signature as it is. They also have to be static final compile-time constants, because otherwise they cannot appear as switch case labels. I will keep each constant's value equal to the literal it replaces, so no call changes meaning.

The values must stay distinct across the hierarchy. TimeCalcStep.addOperandElement writes only for OPERAND_MEASURE and returns quietly for anything else. The year-to-go override does the same for its two codes. If a base or target code came to equal the measure code, a call could start writing the wrong operand without any error. Keeping 2, 12 and 13 avoids that. The left and right codes are 0 and 1 in different classes, and I should check they are not mixed with the time codes anywhere.

The odd ordering in both methods has to survive. In TimeYearToGoStep.addOperandElement, the code guard runs before the node is checked. So an unknown code with a null node does nothing, while a valid code with a null node throws IllegalArgumentException. A measure that produces no XML throws a plain Exception, and getXML turns that into null. setOperandElement checks the null node first, so it throws whatever the code is. These are only renames, so none of this should move, and the comments that describe it need the new names but keep their meaning.

A test should round-trip a TimeYearToGoStep through getXML and setXML and check that the base and target measures come back under the same property names as before. It should check that getXML returns null when a measure fails to serialize. It should also check that addOperandElement with an unknown code and a null node returns without throwing, while a valid code with a null node throws IllegalArgumentException. Similar round-trip checks for left and right operands in SimpleMathCalcStep and RelationshipCalcStep, and for the measure in TimeCalcStep, would confirm the other renames behave the same way.